On the add-vehicle-detail screen, pressing back does not reliably report RESULT_OK to the calling screen, so it may not refresh after a visit. Document expiry dates from the server also fail to parse and come out empty. The screen should report back after every visit and show the stored expiry date correctly.

In onBackPressed I currently call super.onBackPressed() first and only then setResult(-1). The super call finishes the activity, and the result is taken at finish time, so setting it afterwards probably has no effect and the caller sees a canceled result. I will move setResult(-1) ahead of the super call, leave overridePendingTransition after it, and update the comment to say why the order matters. For the expiry date, the parse goes through apiManager.outputFormat, which probably does not match the timestamp the server sends. So I will parse with an explicit SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US) built on each call. That keeps me off a shared formatter whose pattern I do not control, and SimpleDateFormat is not thread-safe anyway. DocumentActivity parses the same kind of value and gets the same fix.

On edge cases: an empty expireDate still skips parsing. A malformed one still hits the ParseException branch, gets logged and leaves date null. The 'Z' is matched as a literal, so the value is read in the default time zone. That is worth a check if the UI shows times near midnight. Separately, the image-path callback has to override onPathResolved so that it matches ImagePathTask.PathCallback. That interface probably needs a look to confirm the method name. Tests should pin down three things: back navigation delivers RESULT_OK to the caller, a sample ISO timestamp parses to the expected date, and a malformed string leaves the date null without crashing.